The profile screen's "copy referral code" button is wired through its own one-off click listener class. The rest of the app's clicks are moving to shared click handling. The button should use that same handling so click logic lives in one place, and tapping it should still copy the code as before.

Right now `UserProfileActivity` builds a `CopyCodeClickListener` from the `listeners` package, passes itself in, and sets it on `codeCopyButton`. The button sits next to `refCodeView`, which shows the referral code built from `deviceId`. The adapters and `HomeActivity` are moving to a single `ClickHandler` in `app.ui`. Its constructor is overloaded on whatever owns the click, such as a `TabViewHolder` or a `ProductViewHolder`, and it picks its behaviour from that. So the profile screen should do the same: import `app.ui.ClickHandler` in place of the old listener and pass `this`.

The risk is overload resolution. `ClickHandler` has to offer a constructor that matches `UserProfileActivity`, and the copy behaviour has to come from that one. A broader overload, for example one taking a Context or an AppCompatActivity, must not catch it and run some other action. After the switch, I still need to check whether `CopyCodeClickListener` is used anywhere else before deleting it. A test should pin down that tapping `codeCopyButton` still copies the same referral code text, along with whatever feedback the screen gave before.